When a smiley pack's detail screen is opened from the recommend list and the pack has since been deleted from the cloud, the screen crashes. Tapping praise or share before the query returns also crashes. Instead, the screen should stay empty, and share and praise should still work.

Today PictureDetailActivity reads list.get(0) whenever the query reports no error, so an empty result throws. In the pack screen the preferences and editor used by the praise check are set at the end of searchData, after the query is started. In the collection screen they are set only inside the query callback, so a praise tap there before the callback runs hits null fields. Share takes mFileList.get(0), which fails while the list is empty. My fix is to require a non-empty list before building the grid, move the preferences setup into onCreate before searchData, and pass a null image to the share call when there are no files. I prefer this to disabling the buttons until the data loads, because praise and share need only the intent copy's id and title. The collection detail screen has these faults too, so it gets the same fix and test.

The test in FragmentRecommendTest opens the detail screen with an empty SmileyPackageBean and taps praise before anything has loaded. It idles the main looper, then taps share and expects an ACTION_CHOOSER intent. After finishBackgroundWork it asserts that mRecyclerView has no adapter, which shows an empty result builds nothing.